The click listeners that the tracing aspect wraps, such as the level-pass dialog's next button, refer to the AspectJ runtime through single-letter types and methods. Their meaning is unclear, and they may not match the standard AspectJ runtime library the module builds against. I want these listeners to use the standard, documented AspectJ runtime API for creating and passing join points. Click behaviour and tracing must stay exactly as they are. The listeners will then compile cleanly, and the next person can follow them.

Right now NextClickListener keeps a static field typed a.a_2. At class load it builds that field through a factory of type b, calling a(...) twice: once for the method signature and once for the static part. On each click it calls b.a(...) to produce a join point of type a. It packs this, the view and that join point into an Object[] for NextClickClosure and hands the closure to the autotrack tracer. It is unclear what these short names are supposed to be. I read them as the AspectJ join-point static part, join point and reflection factory, so I switch to JoinPoint.StaticPart, JoinPoint and Factory with makeMethodSig, makeSJP and makeJP. The sibling listeners get the same treatment, so the whole module agrees on one runtime API.

I could drop the join point and call onClick_aroundBody0 directly, but that would bypass the tracer and change what gets recorded. So I keep the structure. The signature strings stay the same: the modifier "1", the declaring type LevelPassDialog$3, the parameter View named "v", and the return type "void". The source line 155 and the makeJP argument order of static part, this, target and view also stay. The tracer class com.cloud.autotrack.tracer.aspect.b is a separate library, and I leave its calls alone.

The closures matter most. The comment says the Object[] order must match the casts in NextClickClosure.run. That run method probably casts the third element to the old type, so NextClickClosure and the other closures need the same update, or they will fail at runtime or not compile. A test should check three things. Clicking next still dismisses the dialog before the next level starts. The tracer receives a closure whose join point reports onClick with a View argument. The static part is built once per class.